The product content course list screen no longer builds against the project's current dependencies. It still imports the old support-library RecyclerView classes and a Gson helper from its former package. It also drives its SmartRefreshLayout through short, unreadable member names that the library's public API does not offer. Other screens are being moved to AndroidX, the shared base utilities and SmartRefresh's documented API, and this activity needs the same treatment. The screen should compile again and keep its current behaviour: no pull-to-refresh, manual load-more with the "finished" footer text, and a footer that follows the content.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget and GsonUtil from com.lorrorex.courser.common.util. It types its refresh field as `l`, an interface from com.scwang.smartrefresh.layout.a with an unclear name. In initView it casts the found view to SmartRefreshLayout, stores it in that field, and calls six one-letter setters: P(false), L(false), G(false), H(false), Q(true) and F(true). It then sets the static ClassicsFooter.g to R.string.footer_finish and registers a listener through b(...) with an anonymous b_2 whose a(l) method is empty. None of these names exist in the library's real API, and the project is moving to AndroidX and to com.lorrorex.base.util. So this file is probably one of the things blocking the build.

I'll change the imports to androidx.recyclerview.widget and com.lorrorex.base.util.GsonUtil, and type the field as RefreshLayout from the api package. I'll map each setter by what it means, not by its letter. The letters don't line up across files: HomeSubFragment and ProductSyllabusListActivity use a different set (O, o, e, X0, b0, and L with a different role), so a letter-for-letter replacement would be wrong. TeacherDetailDynamicFragment uses the same six calls in the same order, and there they become setEnableRefresh(false), setEnableOverScrollBounce(false), setEnableOverScrollDrag(false), setEnableAutoLoadMore(false), setEnableLoadMore(true) and setEnableFooterFollowWhenNoMoreData(true). I'll use that same mapping here so both screens behave alike.

The footer text goes to ClassicsFooter.REFRESH_FOOTER_NOTHING. The listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) stays empty, as it is today. That means load-more is switched on but nothing answers it in this listener. I'm not changing that here, but it needs a separate look. REFRESH_FOOTER_NOTHING is static, so writing it affects every ClassicsFooter in the app. Other screens already assign the same string resource, so the shared value shouldn't change.

Other files need the same migration: the teacher dynamic fragment, the home sub-fragment, the syllabus list and probably more. Any remaining references to the old GsonUtil and ToastManager packages also still need a look. For testing, the project should compile with no support-library or one-letter SmartRefresh references left. On the screen, pull-down should do nothing, scrolling to the bottom shouldn't trigger load-more automatically, over-scroll bounce and drag should be off, and after no-more-data the footer should follow the content with the footer_finish text.